The settings button labels resolve their text through an opaque helper, `la.a_2.f0`. That name says nothing about what it does, so the composable is hard to read and maintain. The labels should load their string resources through the standard, self-describing Compose string lookup, with no change in what users see.

In `ButtonLabelContent`, both label branches call `la.a_2.f0` with a resource id, 2131820956 in one and 2131820955 in the other, plus the composer. The result goes as the first argument to `o3_2.b`, which appears to be the text composable. The helper's name is unclear, but it is used exactly where a composable string lookup belongs, and other places call it the same way: `SettingsScreen`'s `string(id)` helper and the mode titles in `UiHelpers`. I'll switch these calls to `stringResource` and import it from `androidx.compose.ui.res`. The `SettingsScreen` and `UiHelpers` call sites are being switched in the same pass, so the codebase reads one consistent way.

The arguments stay the same (id and composer) and so do the `skipToGroupEnd` branches, so behaviour should not change, provided `stringResource` really has that two-argument form here. That still needs checking. A test should confirm that each button shows the text for its resource id.